The view factory in our tool builds its concept sets (main, excluded, derived, additional) and its view options through relation-index and option-helper calls that no longer match how the rest of the project queries the concept hierarchy and checks flags. The factory needs to get ancestors and descendants the same way other callers do, with root concepts still ignored, and to treat the object-id and predecessor-count options as plain "is this flag present" checks. Until it does, views can be built inconsistently with the rest of the tool, or the module may not compile.

Right now the factory works out its sets by asking the relation index for `predecessorsOf` and `successorsOf` on each concept, always with `FilterFactory.forRootIgnoring(relationIndex)` as the filter. Predecessors drive two things: dropping main concepts that are predecessors of other main concepts, and building `derivedConceptsNoSuper`. Successors drive two others: widening each excluded concept to itself plus everything below it, and building `additionalConcepts`, which then has the excluded and novel concepts taken out. The three places that build views pass the `OBJECT_ID_OPTION` and `PREDECESSOR_COUNT_OPTION` flags through `ArrayUtils.optionValue(options, ...)`.

The problem is that these calls are out of step with how the project now queries the hierarchy and reads options. The relation index's way to get all labels above a concept under a filter is `allLabelsOf`, and its way to get the filtered set below is `getFilteredDescendants`. For options, callers just need to know whether a flag is in the array, and `ArrayUtils.contains` says exactly that. I still need to check the relation index and `ArrayUtils` to confirm these signatures: same concept and filter arguments, a returned collection I can call `.stream()` on or copy into a `HashSet`, and a boolean from `contains` that matches the view constructor's parameter types.

I'm swapping the calls one for one and leaving the set logic alone. I could rework the whole method around a single ancestor/descendant query, or wrap the old names in a local helper. But the structure is correct as it stands: remove main concepts that sit above other main concepts, widen exclusions downward, collect derived concepts upward, then subtract. The only thing wrong is the source of the relations, so a direct substitution keeps the change small and easy to review. Every call keeps the root-ignoring filter, so root concepts still never leak into derived or additional sets.

There are edge cases I want to keep as they are. The exclusion step copies the descendant set into a new `HashSet` before adding `c`. That copy has to stay, because the returned collection may be a view or immutable, and adding to it directly could change the index or throw. The comment about `derivedConceptsNoSuper` being the same set object as the one the main concepts are later added to depends on `Collectors.toSet()` making a fresh set, and that doesn't change. If `allLabelsOf` also returns the concept itself, the first step could remove every main concept. I need to check whether it is strict (excludes the concept) before I rely on it there.

Other places in the project that still call `predecessorsOf`, `successorsOf` or `optionValue` probably need the same update. A repository-wide search will settle that, along with whether the old methods can be removed.

Tests should pin down several things. For a small hierarchy where B is an ancestor of A and both are main concepts, only A stays main and B appears among the derived concepts. An excluded concept removes itself and all its descendants from the additional set. The root concept never shows up in derived or additional sets. Views get built with the object-id and predecessor-count flags on exactly when those options are passed, and off otherwise, including when the options array is empty.